Repeated or interrupted heart-rate measurements misbehave. A class code containing '.', '#', '$', '[', ']' or '/' is accepted, but it cannot be used as a database path segment, so the record is lost. The minute timer of an earlier measurement can cut a later one short. Leaving the app mid-measurement makes the automatic stop fail. On phones whose Cb and Cr are interleaved, the red value is computed from the wrong chroma bytes. Each measurement should read red correctly, run its own full minute, survive the user leaving the app, and save under a valid code.

Today the code dialog only rejects an empty code. Anything else becomes userCode, and the save path writes to database.child(code).push(), where the code is a path segment. Firebase rejects segments containing '.', '#', '$', '[' or ']', and a '/' would silently split the code into two levels. I want the dialog to refuse those characters up front and reopen, like it already does for an empty code. I will keep the existing toast, "El código no puede estar vacío.", for the empty case and add "El código no puede contener . # $ [ ] /" for the other. I could sanitise the code when saving instead, but then two different codes could collide, and the user would never learn why. I will also update the comment near the save so it says where the guard lives.

The red sample is taken from vBytes[i / 2], which treats the Cr plane as a straight half-size copy of luma. That does not hold even for a packed layout with pixel stride 1 and a row stride of half the width. On most phones Cr and Cb are interleaved with pixel stride 2 and a row stride equal to the luma width. There, i / 2 ignores rows and often lands on a Cb byte. I will derive the luma row and column from yPlane.rowStride, halve both for the 2x2 block, and index with vPlane.rowStride and vPlane.pixelStride. The existing fallback to 128 when the index runs past the end must stay. An interleaved plane commonly ends one byte short, though with every 10th luma byte the last samples still land inside it.

Starting a second measurement leaves several things from the first one in place. startMeasurement overwrites measurementRunnable without removing the old callback, so the first minute still fires and stops the second measurement early. I will remove any pending runnable first. The camera setup replaces imageReader without closing the old one, and startBackgroundThread replaces backgroundThread without quitting it. Each restart therefore leaks a reader and a looper thread. I will close the old reader if it is initialised, and call quitSafely on the old thread before making a new one.

If the user leaves the app, onPause probably closes the capture session, but the minute runnable still fires stopMeasurementAndSave. That calls stopRepeating on a closed session, and the IllegalStateException is not caught; only CameraAccessException is. I want to catch and log it so the rest of the stop runs: closing the camera and saving. Cancelling the runnable in onPause is another option, but that would drop a measurement the user expects to be saved. The tests should expect the record to appear after a pause.

What I still need to check is that nothing else in the stop path touches the closed session. The lateinit checks with isInitialized matter, because the first measurement has no reader or thread yet.

The tests should pin down several things. A dotted code like "MAT.101" shows the new toast and reopens the dialog. The frame shadow should provide interleaved planes with pixel stride 2 and row stride 640, plus a Cb that moves against Cr, so a wrong index gives a wrong BPM. The capture-session shadow's stopRepeating should throw once the session is closed, with a pause before the minute ends, and the record still saved at the full minute. After a second measurement starts, the first one's minute passing should leave its records empty until the user stops it.